RecordPermissionListener no longer builds. The permission callback interface it implements now names its methods onDenied, onGranted and onRationaleDenied, and the presenter exposes its view as a property rather than through getView(). The listener should compile against these APIs and keep its behaviour. A denied permission should still show the failure toast. A granted permission should still start a recording only when none is running, after the storage checks.

Right now the listener overrides onPermissionDenied, onPermissionGranted and onPermissionFailed, and it reaches the view through presenter.getView(). Those names no longer match PermissionCallback or RecordControllerPresenter. I only need to rename the three overrides to onDenied, onGranted and onRationaleDenied and switch to presenter.view. I could add a getter on the presenter or keep the old callback names as defaults on the interface, but that would just carry the old API forward. Matching the current contract is simpler. I should still check that onRationaleDenied really means the old "failed" case, so the same failure toast goes on the same path.

The body of the grant handler does not change. If presenter.recording is false, it resets the zoom component when one exists. It then checks that external storage is mounted and that at least 20 MB is free. If either check fails, it shows the matching toast and calls presenter.onShow(). Otherwise it calls player.startRecord(). A grant that arrives while recording does nothing. A test should pin down these cases: a grant while recording does nothing, the unmounted and low-space branches show their toasts and call onShow, the success path starts recording, and both denial callbacks show hc_public_operational_fail. Other PermissionCallback implementers probably need the same renames.